The model interfaces in our contracts carry an unexplained "2" suffix: UserHomeContract.UserHomeModel2, and the Login, Feedback and SmsLogin equivalents. The suffix reads like a leftover and makes code that refers to these interfaces harder to follow. Each contract's model interface should simply be called after its feature (UserHomeContract.UserHomeModel and so on), and everything that depends on them should keep building and injecting the same way.

Today UserHomeModelFactory implements Factory<UserHomeContract.UserHomeModel2>. Its get(), provideInstance() and static proxyProvideModel all return that type, and all of them wrap UserHomeModule.provideModel in Preconditions.checkNotNull. The only real problem is the name. Once the contract interface becomes UserHomeContract.UserHomeModel, every generic argument and return type here has to follow, along with the class comment that mentions UserHomeModel2. Behaviour stays the same: modelProvider.get() is still called before the module method, and a null result still throws with the same message. There is one wrinkle. The concrete class UserHomeModel now shares its simple name with the nested interface. Inside this factory, Provider<UserHomeModel> and the parameter of proxyProvideModel must keep meaning the concrete class, so references to the interface stay qualified as UserHomeContract.UserHomeModel. The same applies in the concrete model: it can no longer import the nested interface by its simple name and has to implement UserHomeContract.UserHomeModel instead.

The rename reaches several other places. It touches the contract itself, UserHomeModule.provideModel and its doc comment, UserHomePresenter's base type and constructor, UserHomePresenterFactory, and the contractModel field in UserHomeComponentImpl. The Login, Feedback and SmsLogin factories need the same treatment, and their modules, presenters and contracts probably do too, which I still need to check. Since this is a pure rename, the compiler is the main test. I'd still want an injection test confirming that the presenter receives the concrete model through the renamed binding.